In PinSettingSuccessFragment, the view-caching lookup has parameter and local names (`i`, `view2`) that say nothing about their roles. Readers have to work out that one is a view id and the other is the fragment's root view. Rename them so the method reads clearly, with behaviour unchanged.

getCachedView creates the cachedViews HashMap lazily and looks up the requested id in it. On a miss it fetches getView(), returns null if that is null, and otherwise calls findViewById and stores the result under the id. The logic is fine. The trouble is the names. The parameter is `i`, which reads like a loop index, and the fragment's root is `view2`, which can be confused with the `view` being returned. The doc comment already speaks of an "id", so I'll rename the parameter to `id` and the root to `root`.

This is a pure rename, so I'm not touching the control flow, the raw HashMap, or the casts. The null-root path must still return without putting anything in the map. The parameter is positional, so callers need no edits. Existing tests should pass untouched. The useful checks are that a second call for the same id returns the cached instance, and that nothing is cached while getView() is null.